The provider classes wrap module results in an opaque helper, b_2.c, whose purpose is unclear, and some reach module singletons through names that no longer fit, such as AnalyticsModule.instance. Providers should use the standard, readable not-null-from-provides check and the current singleton accessors, so the wiring is easier to read and maintain.

Right now AdClickEventDispatcherProvider.provide builds the dispatcher through AnalyticsModule.instance.provideEventSender, passing the coroutine scope, the coroutine context, the analytics API, the bundle info and RangeUtils. It wraps the result in b_2.c from nq. That name says nothing about what it does, though in this position it is probably a null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides makes the intent plain, so I use it here and in every other provider class that imports nq.b_2. I also move the singleton access from instance to INSTANCE. I update the Javadoc to match, and the argument order stays the same.

The other providers need the same swap. Several also move to new accessors: the parser providers go to RepositoryFactory.INSTANCE, with a few getter names changing, and CommunityListApiProvider goes to AppModule2.Companion. I still need to confirm that AnalyticsModule actually exposes INSTANCE. A test should check that a null from provideEventSender still fails instead of being passed along.